Typing a particular special password on the login screen switches the app between the test and production servers. This works in every build, including the ones shipped to users. The switch should only be possible in debuggable builds, so that released apps always stay on production.

Right now the login button handler in LoginMainActivity compares the password field, ignoring case, against "#151009". On a match it flips ServerConfig.debugMode through setDebugMode and shows a toast naming the server it switched to. LoginPresenter.submitPasswordLogin does the same check. Neither looks at what kind of build is running, so both paths need the same guard. I'll require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags before the password comparison. In the presenter I'll reach it through view.getApplicationInfo().

I'm reading the flag at runtime instead of using a compile-time BuildConfig constant. The flag reflects the installed package itself, so it probably doesn't depend on which module's BuildConfig gets imported. In a non-debuggable build the magic string is never compared, because the flag check fails first. I still need to check where it then goes: probably into the normal login path as an ordinary wrong password. A test should pin two cases. In a debuggable build, the string still toggles debugMode both ways. In a release build, debugMode stays unchanged.